The region splitter's public API is hard to read. Two accessors have names that say something other than what they do. The one that reports whether the current search region is complete is called as if it asked whether processing is under way. The one that returns the search region's creation date is named as if it returned the current time. Callers such as the place handler's refresh check read wrongly as a result. The splitter and the region request also hold several dead "debug" string assignments that are never logged. The wanted outcome is accurate accessor names and code free of that noise.

Right now RegionSplitter has isCurrentProcessing(), which returns false when searchRegion is null and otherwise reports whether the search region is complete. Its Javadoc already says "whether the current search region is complete". There is also getCurrentTime(), which returns the search region's creation date, or null when there is none. PlaceHandler.sendRefreshIfNewer reads as "if currently processing, take the current time", but its real meaning is "if the search is complete, take the search's creation time and compare it with lastRefreshTime". The names are the problem, so I'll rename them to isSearchComplete and getSearchTime and leave their bodies and synchronization alone. I could rewrite the Javadoc to fit the old names, but that would keep a misleading name on a method whose behaviour the doc already describes correctly.

The rename reaches every caller. PlaceHandler.sendRefreshIfNewer uses both methods and needs updating. The cancelSearching Javadoc names both methods and should follow. I'll still search the project for any other caller before renaming.

Several spots build strings that go nowhere. notifyIndicator assigns currentNotificationSample and notificationSample twice. The InterruptedException handler sets currentLogClass. The region-merge step builds currentLog2Class and currentLog2Method after addAll. The processed-count increment builds processedSample. Case 1111 of handleMessage sets logClass. RegionRequest has an else branch whose only statement assigns currentTag. None of these values is read afterwards, so deleting them changes no behaviour. The else branch in RegionRequest can go entirely because its body would be empty. I have to keep the calls that sit next to these strings: incrementProcessed when not running, notifyIndicator, the Logger.clear and log calls in the interrupt path, and newRegionViews.clear() after the merge.

Tests should hold on to behaviour across the rename. isSearchComplete returns false and getSearchTime returns null while there is no search region. After cancelSearching detaches the region, both still report on the kept reference. sendRefreshIfNewer still refreshes only when a complete search has a newer time. A check that notifyIndicator still advances the indicator only when no split is running would also confirm the cleanup dropped nothing that matters.